The media notification builds its compact playback style with an in-house class from the `media` package, not with the standard AndroidX media notification style. The notification should use the standard AndroidX style, so its behaviour matches what the system and the support library expect, and so a private copy no longer needs upkeep.

In MediaNotifier the notification builder adds the playback actions, ending with the next button. It then creates a MediaSessionStyle from the `media` package, attaches the service's MediaSession token and picks which actions show in the compact view. That class seems to copy the AndroidX NotificationCompat.MediaStyle API, since it offers the same setMediaSession and compact-view setup. I see no reason to keep a private copy. The simplest fix is to import androidx.media.app.NotificationCompat.MediaStyle and construct that instead. The call chain should stay the same, as long as the setters the in-house class provided, such as setShowActionsInCompactView, exist on MediaStyle with the same signatures.

Other changes are needed. The androidx.media dependency must be in the build. The session token passed in must be the compat token that MediaStyle.setMediaSession accepts, which still needs a check. Any other users of MediaSessionStyle need the same swap before the old class can go. A check should confirm that the notification still shows the session controls and the three compact actions.